The audio cache service does not send its status broadcasts through the standard send call of its local broadcast manager. Every notification goes through a call named `a`, whose meaning is unclear: status, already-in-cache, downloading, downloaded, deleted, loaded, saved, cancelled and the error variants. The file downloader does the same. Screens that register for these actions cannot count on hearing about cache loads, saves, downloads or errors. Every one of these notifications should reach in-app receivers through the local broadcast manager's ordinary send, with the same actions, categories and extras as today.

Right now every broadcast helper in AudioCacheService builds its Intent the same way. It sets an action such as BROADCAST_LOADED, BROADCAST_SAVED, BROADCAST_CANCELLED or BROADCAST_ERROR, adds CATEGORY_DEFAULT, and puts extras like FROM_URI, TO_PATH, FILENAME, FILE or ERROR_MESSAGE. Then it hands the intent to broadcastManager.a(intent). I can't tell what `a` is supposed to mean. It is not the documented way to publish an intent on a LocalBroadcastManager. The new classes in the project, AudioService and AudioCacheLoader, import android.support.v4.content.LocalBroadcastManager, so broadcastManager here is probably that type too. I still need to check its declaration and where it is assigned before I rely on that.

The fix I want is to call sendBroadcast(intent) wherever `a` is called today. The intents themselves stay exactly as they are. Receivers in the activities and in AudioCacheLoader's callers match on action strings and extra keys, and none of those keys or actions change. I do the same replacement in FileDownloader's downloading, error, progress, cancelled and downloaded broadcasts. Otherwise the download half of the pipeline would still use the unclear call while the cache half uses the real one.

I considered two alternatives and rejected both. sendBroadcastSync would run every matching receiver on the calling thread. Several of these helpers are probably called from worker threads, such as the downloader's IntentService thread and the cache loader. Running UI receivers there would break them. Context.sendBroadcast would leave the local manager entirely. That widens the delivery scope, and receivers registered only with the local manager would stop hearing anything. Plain sendBroadcast on the local manager is asynchronous and posts delivery to the main looper. That is the behaviour the receivers are almost certainly written for.

There are a few edge cases. sendBroadcast returns a boolean that says whether any receiver matched. The helpers ignore that today, which is fine: a broadcast with nobody listening is not an error. Delivery is deferred, so a receiver sees the intent after the helper returns. Any code that assumed the receiver had run before the next line needs a look. broadcastError() with no argument puts an empty FILE extra, and broadcastError(String) puts the given one. Both keep that shape. The whitespace in broadcastError(String) differs from its neighbours, but I leave the formatting alone.

FileDownloader has a related problem in the same area. Its onStartCommand handles a CANCEL action and then lets the superclass queue that intent anyway. onHandleIntent later receives it and, because it has no TO_PATH, broadcasts an invalid-parameters error. Once broadcasts actually reach receivers, that spurious error would surface to the user. So onHandleIntent should return at once for the cancel action, and the comment describing the old behaviour should be updated.

A test should register a receiver with LocalBroadcastManager.getInstance(context) for each action the service emits. It should trigger the matching path and check that the intent arrives on the main thread with CATEGORY_DEFAULT and the expected extras: FROM_URI and TO_PATH for download events, FILENAME for load, save and cancel, and FILE plus ERROR_MESSAGE for errors. For the downloader, the test should send a cancel for an active download and assert that a cancelled broadcast arrives and no error broadcast follows. Before building, I'll also search the project for any remaining `.a(` calls on a broadcast manager.